The test helper Guide keeps its own private recursive search that finds the visible view whose text matches a string. The app code probably already has the same lookup, so the two copies can drift apart. The tests should find views through the same logic the app uses, so a change to matching or visibility rules affects both in the same way.

Right now Guide.view walks the decor view tree with a private find method. That method returns null for any view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise descends into ViewGroup children in order, returning the first hit. The exponatlist module's Visitor probably offers a find(View, String) with the same purpose. Keeping two copies means the test could accept a view the app would never match, or miss one it would. I want Guide.view to call Visitor.find and drop the private copy. Once it is gone, the ViewGroup import is no longer used and goes too, and Visitor gets imported.

I still need to check that Visitor.find behaves the same on the edge cases the old code handled. It should prune invisible subtrees, so a hidden parent hides its children. It should compare text exactly with contentEquals, not by substring. It should return the first match in depth-first order. The assertNotNull message stays as it is. A test should check that a visible TextView is found, that one under a GONE or INVISIBLE parent is not, and that a missing text fails with "no view shows " followed by the text.